The Viva adapter's initialization and privacy-sync code uses local variable names that point at other ad networks: the SGViva singleton is held in `windAds`, the resolved app id in `csjAppId`, and the host config in `mobPubAdConfig`. The callback parameters in the splash and reward adapters are all called `s`, which hides that they carry the ad unit id. Anyone reading or debugging this code has to work out what each name really refers to. The names should describe what the values are in this adapter. Behaviour must stay exactly the same.

The adapter proxy's init path works as follows. It takes the app id passed in and falls back to `TBVivaAd.sharedAds().getAppId()` when that is empty. It fetches the `SGVivaAds` singleton and copies age, adult, age-restricted, GDPR consent and personalization state onto it. It reads the host `TBVivaAdConfig` and picks up its custom controller if present. When a controller exists, it pushes the sensor flag. It then builds `SGVivaAdOptions`. After that it tries the three-argument `init` plus `start`, and if that path throws it falls back to a reflective `startWithOptions` followed by `callInitSuccess`. The logic is fine. The problem is that the names describe other networks. `windAds`, `csjAppId` and `mobPubAdConfig` are misleading in a Viva adapter, and the same `windAds` name appears again in `notifyPrivacyStatusChange`.

I'll rename them to `vivaAds`, `vivaAppId` and `adConfig`. These are local variables, so the rename cannot affect callers or the public surface. I have to cover every use in both methods. That includes the receiver of the reflective `getMethod` calls, the `invoke(vivaAds, ...)` target, and the empty loop over `vivaAds.getClass().getMethods()`. If any spot keeps the old name, the file won't compile, so the compiler catches misses in this file. I'm leaving the empty loop and the rest of the control flow as they are. Cleaning them up would mix a behavioural change into a pure rename.

I considered a more aggressive refactor: pulling the privacy copy into a helper shared by `initializeADN` and `notifyPrivacyStatusChange`. That would change semantics, though. The notify path re-syncs only the personalization flag, and only when it differs, while init sets all the values once. Unifying them would start re-pushing age and consent on every privacy change. That decision is outside the scope of a naming fix.

The splash and reward adapters have the same readability issue in their listener callbacks. Every `onSplashAd*` and `onRewardAd*` override takes a `String s`. From how these callbacks are used, that string is probably the placement or unit id, so `unitId` reads better. Parameter names in Java overrides aren't part of the signature, so renaming them won't break the `@Override` against the SGViva listener interfaces. The log lines in `onSplashAdLoadSuccess` and `onRewardAdLoadSuccess` interpolate the parameter, so their lambdas must use the new name. The other callbacks ignore it.

There are a few subtle points to check. Lambdas capture only effectively final locals. `vivaAppId` is reassigned, but it isn't captured in any lambda, and `vivaAds` is assigned once, so nothing changes there. Both `catch` blocks in init already bind `e`, and the new names don't collide with that, or with fields such as `customController` or `TAG`. I should also grep the project for other adapters still using `windAds`-style names. Those are worth a look, but I'll only touch them if they're part of the same cleanup.

Since this is a rename, the tests should confirm that nothing moved. Initialization with an empty app id should still fall back to the shared app id. The privacy values should still reach the SGViva singleton before `init`. If the three-argument `init` is missing, the `startWithOptions` fallback should still run and report success. `notifyPrivacyStatusChange` should update personalization only when it differs. Splash and reward callbacks should still forward to the same `call*` methods and log the unit id on load success.